The ride edit sheet holds the edit itself in two nullable, untyped state holders: one pending, one saved. Consumers only need to know whether the sheet closed via save or via close. That should be a plain yes/no, and the sheet's stated behaviour should stay the same.

Today EditRideFragment keeps two MutableStateFlow<Any?> fields. onCloseClick nulls pendingEdit, and onSaveClick copies pendingEdit into savedEdit. Both then set isOpen to false. Nothing in this class ever writes a non-null pendingEdit. So savedEdit stays null after a save unless something outside fills pendingEdit first, and the copy carries no real information. What matters to a caller is whether the user saved. I replace both fields with a single isSaved boolean flow that starts false. onSaveClick sets it to true, and onCloseClick leaves it alone. The edit content itself probably lives elsewhere, so I keep it out of this class rather than add a typed holder here.

Anything that reads pendingEdit or savedEdit needs a look and a switch to isSaved. A test should check three things. Close leaves isSaved false and isOpen false. Save makes isSaved true and isOpen false. A close after a save does not reset isSaved, because close no longer touches that flag.